On the achievements screen, tapping an achievement's title currently claims it, as though it were the Claim button. A stray tap on a title can therefore pay out the reward before the user means to claim it. The fix should make only the Claim control claim an achievement, with the title as plain text. The achievement claim test should also cover this.

In ActivityContent, each achievement row renders its title with a ClickableModifier that calls claim, which goes to MainScreenActionHandler case 0. The description, progress and reward texts use ModifierCompanion.INSTANCE, the plain modifier. The cause is that title click handler: it makes the title behave as a second claim target. I replace that modifier with ModifierCompanion.INSTANCE so the title is inert. The row's Claim stays the one path to case 0. I could instead keep the title clickable and open a detail view, but nothing exists to open, so plain text is the honest choice. The class comment now says "its Claim" rather than "a tap", to match.

The existing AchievementClaimTest already unlocks and claims the first achievement and checks the gold and diamond payout, isClaimed, and the navigation request. I extend it to build a PianoMainActivity and compose ActivityContent with kind 1 inside a DialogComposeView. It then finds the node carrying the first achievement's title through NodeLookup.findByText and asserts with assertNull that NodeLookup.clickHandler returns null for it. That pins the title as non-clickable without changing the claim assertions.